The click listeners, ReferClickListener among them, check their activity argument through an unclear helper, `b_2.f` from `x4`, which tells a reader nothing. Replace it with the standard Kotlin runtime null-parameter check so the intent is obvious and the handlers rely on a well-known library.

In ReferClickListener both switch branches call `b_2.f(activity, "this$0")` before doing their work. Case 0 shares the app through `ShareHelper.shareApp`, and the default case calls `activity.m().b()`. The name `b_2.f` is unclear. Judging by the argument shape, it looks like a parameter-name null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, and any reader recognizes it, so I swap the import and both call sites. The "this$0" label and the rest of each branch stay as they are.

The same replacement has to happen in the sibling listeners: Season, Home, Start and ProDress. In ProDress, `b_2.c(tabName)` also becomes `Intrinsics.checkNotNull`, and its comment needs updating. I should still look over the remaining uses of `x4.b_2` elsewhere before deciding whether that class can go. Behaviour should not change, but it is worth checking that the Kotlin stdlib is on the classpath. A test should click each button with a real activity and confirm the share path and `m().b()` still run.